The item binding implementations compare variable ids and raise property-change notifications using bare integers such as 17 and 10. Those numbers silently go stale whenever the set of binding variables changes. When that happens, setting vm or onItemClick gets dropped or notifies the wrong property. Binding ids should stay correct by construction, with no hand-synced magic numbers.

In ItemManageBindingImpl, setVariable treats variableId 17 as vm, casts it to Data, and treats 10 as onItemClick, a View.OnClickListener. The setters then call notifyPropertyChanged with those same literals after setting their dirty-flag bits, 0x1L and 0x2L. Nothing ties 17 and 10 to the ids the data-binding BR class actually assigns. If a variable is added or renamed anywhere in the module, BR is renumbered and these checks stop matching. setVariable then returns false and the view never binds.

The fix is to refer to BR.vm and BR.onItemClick directly and import com.ixneren.canbecheckedimmediately.BR. I could keep the literals and guard them with a comment, as some sibling classes do, but that only documents the coupling instead of removing it. The same substitution is needed in the other binding impls that hardcode ids for vm, onItemClick, bean, code, viewModel and page. ItemGoodBindingImpl's module should probably be checked to confirm it imports the right BR. A test should check that setVariable(BR.vm, data) and setVariable(BR.onItemClick, listener) return true and that unknown ids return false.